The touch listener on the voice-input button compares motion event actions against bare integers, 0 for a press and 1 for a release. Its comments have to explain what each number means, and they note that INVISIBLE is 4. The button should keep working exactly as it does now: press to start voice input, release or cancel to stop. The checks should read as named touch actions, so the code explains itself and the number-decoding comments can go.

Right now `onTouch` in `VoiceInputTouchListener` checks `motionEvent.getAction() == 0` to start voice input. That path checks the network and asks for the RECORD_AUDIO permission with request code 1001. The other branch checks `== 1 || == MotionEvent.ACTION_CANCEL`, calls `onSpeechRecognizerEnd()` and sets `voiceLevel` to `View.INVISIBLE`. Cancel already uses its named constant, so the code mixes a named constant with magic numbers. Parts of the comments exist only to decode them. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which have the same values, so behaviour doesn't change. The comments then shrink to describing intent. The "(4)" note on INVISIBLE can go too, since the call already uses `View.INVISIBLE`.

I compare `getAction()` directly and don't add masking with `ACTION_MASK`. That keeps the comparison exactly as it is now, including for multi-touch events whose raw action carries a pointer index. I don't want to sneak in a behaviour change while doing a readability cleanup. The same kind of cleanup belongs in the sibling listener, in `ZoomImageView`'s masked if-else chain, and in the `getVisibility() != 8` check, so the project reads consistently. A test should pin down the existing behaviour: a down event starts input or asks for permission, up and cancel both stop recognition and hide the level meter, and move does neither.